Label lookups are inconsistent across the codebase. The indicator menu calls `getLabel` on the message provider, other classes call `getString`, and others go through a separate text registry with `getTextById`. Localized text should be fetched through one uniform provider call, so that label lookup stays consistent and maintainable.

In the indicator menu, each indicator's submenu builds two keyed values for the check item and the action item. Their captions come from `Messages.getProvider().getLabel(...)` with `LabelKeys.CHECK_ITEM_LABEL` and `LabelKeys.ACTION_ITEM_LABEL`. Other places call `getString` on the same provider or `getTextById` on a `TextRegistry`-based `TextProvider`. The project is moving every lookup onto `Messages.getProvider()` returning a `MessageBundle`, with a single `getText` method. I could keep `getLabel` as an alias, but leaving several names for the same operation is exactly what is being cleaned up, so I switch this call site to `getText` and keep the keys unchanged.

The menu behaviour itself stays the same: same keys, same indicator objects, same theming and listener setup. The rest of the migration is mostly simple renames in other classes: `StateIconLabel`, `InputTablePane`, `InputTableModel`, `IntSettingPanel`, `Order`, `ConfigException`, and a strategy class. Any remaining `getLabel`, `getString` or `getTextById` callers still need a look. A test should check that both menu items show the text resolved for their keys through `getText`.